Reading an embedded Ole10Native object checks its declared data length against the stream's overall extent, not against the bytes left after the length field. A declared length that runs slightly past the end can slip through. It should be rejected cleanly, with stream access consistent with the other OLE readers.

Right now `read` opens the "\u0001Ole10Native" stream through `openStream` and hands it to a `BinaryReader`. The constructor then reads a 32-bit length and compares it against `getEndPosition() - getStartPosition()`. That difference describes the whole stream window, not the unread remainder. The four bytes just consumed by `readInt32` are never subtracted, so the check is looser than it should be. The other OLE readers are moving to `getStream` on `CompoundFile` and to `length()`/`position()` on the base stream, and `OleEmbeddedObject` makes the same remaining-bytes switch. I follow that rather than patching the old expression, for example by subtracting four. `length() - position()` is the real remaining count no matter how much has been read.

The condition itself stays the same. Negative lengths are rejected, and a length exactly equal to the remaining bytes is allowed. A test should check both boundaries. One case is a declared length one byte over the remainder, which must throw "Invalid Ole10Native data length.". The other is a length equal to the remainder, which must load.